Some Robolectric job tests are flaky. They wait only until a request has been sent to the fake server, then assert on UI state or click through right away. At that point the response may not have been handled yet: a toast may be missing, or a loading dialog may still be up. The tests should wait until the screen has actually settled.

In MeJobsTest, the unbind-card test waits until sendPhoneValidateCode with CARD_UNBIND has been sent, then types the code and taps next. The message-centre failure test waits until msgCenter with "{}" has been sent, then asserts the title is empty and clicks the row. In both cases, sending the request says nothing about whether the response callback has run. So the next step can race the app's handling of the reply. The code-sent toast may still be missing, or the progress dialog may still be covering the screen.

I'll keep the request check and add a visible sign that the reply has been handled. For the unbind test, that sign is the latest toast reading "验证码已发送". For the message-centre test, it is ShadowDialog.getLatestDialog() no longer showing. Waiting only on the UI condition could pass on state left over from an earlier step, so both checks go in the same wait. The dialog check probably assumes the activity shows a loading dialog, since getLatestDialog() would be null otherwise. That needs a look. Other suites with the same send-then-act pattern need the same tightening.